The IronSource rewarded video adapter doesn't build against the shared ad core. It still imports its base class, logger and platform config from package paths the other network adapters no longer use. Bring it into line so the host can construct it like the others and it compiles and runs.

Right now the IronSource rewarded adapter imports BaseRewardedAdapter from core, LogUtil from common, and takes an AdPlatParams in its constructor. The Maticoo, ZMaticoo, Vungle and Line adapters are all moving to one layout: the base classes and SDK managers in adcore, callbacks in callback, configs as config.AdPlatConfig and config.AdzConfig2, the logger in util, and SDK init in sdkinit.SdkInitHelper. Against that layout this adapter's imports no longer line up. The host and the new NetworkAdaptersTest pass an AdPlatConfig to every adapter, so this constructor has to accept that type and hand it to super unchanged.

I'll switch the imports to adcore.BaseRewardedAdapter, util.LogUtil and config.AdPlatConfig. I'll also pull in adcore.IronSourceManager and sdkinit.SdkInitHelper, which the body probably relies on for the demand-only load and init; I still need to check those call sites. mInstanceID and the load and show flow stay as they are. The test should build the adapter from the game activity with an AdPlatConfig and a callback, then assert the order of callback events for success, failure and reward.